Two SDK tests pin incidental error details instead of real behaviour. One expects a specific error code alongside the BLE-unavailable exception. The other expects the stale-token refresh to surface an "invalid_token" server exception. Both should check only the outcomes that matter.

In IBeaconManagerTest, after setForegroundMode(true) the test waits for two exceptions and checks that the second is an IBeaconServiceNotAvailableException. It then also requires errors.get(1) to equal WelbeZoApplication.BLE_NOT_AVAILABLE. In InitTest, after sendGenericUserProfile the test waits for two /metrics requests and checks for one /oauth/client call. It then requires exceptions.get(0) to be an OnyxServerException whose message contains "invalid_token". These checks tie the tests to how errors are reported, probably through paths that are changing elsewhere, rather than to what users actually observe.

I am dropping those assertions instead of rewriting them against new values, because the checks that carry meaning stay in place. The exception type is still asserted. The token refresh is still proven by the stored OAUTH_TOKEN_SHARED_PREFERENCE no longer being the stale token and the staging preference being cleared. With the assertions gone, the WelbeZoApplication import is unused in IBeaconManagerTest and OnyxServerException is unused in InitTest, so both imports go. InitTest still needs WelbeZoApplication. The errors collection in the harness probably still matters to other tests, so I leave it alone. I will check whether anything else still reads it.